The generated GraphQL adapter for SupportedBaseTokenInput imports from packages with meaningless short names and calls built-in adapters through single-letter members. It should use the real Apollo Kotlin API names, like the other generated adapters, so it compiles against the library and can be read.

Right now SupportedBaseTokenInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from v5, and JsonReader and JsonWriter from y5. It serializes the address field with Adapters.g. Those package and member names are unclear, and they won't match the Apollo Kotlin artifacts. The sibling adapters for UserInput and ReportNftCollectionInput use the same Adapters.g for fields that are now written through AnyAdapter, and HoldersFollowedByAddressInput already spells it Adapters.AnyAdapter. So g probably means AnyAdapter here too.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage. I'll call AnyAdapter directly, since it is a top-level object in Apollo's API, instead of a member of a holder. The network field still goes through Network_ResponseAdapter and doesn't change. This file has no optional fields, so it needs no present() handling. Other generated adapters need the same rename. A round-trip test should check that "network" and then "address" are written, with the address keeping its runtime JSON type.